The QR scanning view calls the barcode scanner library through single-letter methods (b, a, c) on the barcode view, camera settings and scan result. This is hard to read and likely breaks against the library's public API. It should use the library's named methods, with scanning, autofocus and result handling working as before.

QrScanView starts continuous decoding with barcodeView.b(scanListener) and turns on autofocus with set.a(true). It checks result.b() for a scanned value. pauseScanning calls barcodeView.c() and closeAlert calls barcodeView.a(). What these letters mean is unclear from the names alone. I map them to decodeContinuous, setAutoFocusEnabled, getText, resume and pause, the same mapping QrShotDialog gets, so both scanners stay consistent.

The mapping gives pauseScanning a call to resume() while closeAlert gets pause(). That naming mismatch needs a look before I treat it as right. QrShotDialog also now takes BarcodeCallback from com.journeyapps.barcodescanner instead of a project-local class, so I should check which BarcodeCallback this file imports. A test should confirm that a scan with non-null text reaches scanCallback and that closing the alert stops the camera.